Push notifications sent without a title, or with an empty one, currently reach sendNotification with an empty string as their title. The channel is named after the title, and a channel needs a non-empty name, so these messages misbehave. They should appear under the app's name.

Right now onMessageReceived skips data-only messages. For messages that do carry a notification, it passes getTitle() to sendNotification, and when the title is null it passes an empty string instead. The new comment suggests that sendNotification uses the title as the channel name. An empty channel name is not allowed, so a message with no title probably fails to post, or the app throws. The null check also misses a title that is present but empty.

I plan to test the title with TextUtils.isEmpty, which handles both null and "". When it is empty I fall back to getString(R.string.app_name), which gives a readable, non-empty label. The other option would be to guard inside sendNotification, but keeping the fallback where the message is unpacked leaves that method's contract simple. Messages without a notification behave as before. A test should send a notification with a null title and one with an empty title, and check that both post under the app name.